The JavaScript bridge for the Bing map page and its listener interface use parameter names that don't match what the page actually sends. Current location appears as (longitude, latitude), traffic and map-change callbacks talk about zoom levels and inline map keys, and the POI search reports a zoom level. The names should describe the real values so implementers don't misread or swap coordinates.

Today each `@JavascriptInterface` method in `BingMapManager` just forwards its arguments in the order received to `bingMapListener`. The names, however, describe the wrong values. `onCurrentLocationChanged` declares `(longitude, latitude)`, and a comment has to warn that the first argument still lands in the listener's latitude slot. `onMapLocationForTraffic` names its last two arguments `userZoomLevel` and `userInLineMapKey`, but they carry the lower-right corner's latitude and longitude. `onZoomLocationForPOISearch` names a `zoomLevel` that is actually the search text. `onMapChanged` names inline map keys where the page passes latitude and longitude. Anyone implementing `BingMapListener` from these names would likely mix up the values.

I am renaming parameters only, in both the bridge and `BingMapListener`, and updating the interface doc so it no longer mentions zoom values. I am not reordering arguments. The WebView binds by method name and argument count, so the page's calls keep working. Argument order stays exactly as it is, which makes the apologetic comment on `onCurrentLocationChanged` unnecessary. Classes implementing `BingMapListener` probably still use the old names and deserve a look, though they compile either way. A test should check that each bridge method passes its arguments to the listener unchanged and in the same positions, especially latitude before longitude.